ByteArrayFetcher implements an interface with unclear single-letter names, and its accessors are named just as opaquely. It should read as a normal Glide resource wrapper around a byte array, with typed accessors, so that callers and maintainers can follow it without guessing.

Right now the class implements j1.j_2<byte[]>, and every override carries a comment pointing at that type. It exposes b() to return byte[].class, a get() typed as Object that returns the stored array, an empty recycle(), and getSize() returning the array length. The method set matches Glide's Resource contract: resource class, get, recycle, size. So I want to implement com.bumptech.glide.load.engine.Resource<byte[]> directly. I'll rename b() to getResourceClass() and narrow get() to return byte[], which the generic parameter allows. Keeping a local alias interface would only preserve the confusion.

Behaviour stays the same. The same array is returned without a copy, recycle still does nothing, and the size is still the byte count. Other code probably refers to j_2 or calls b(), so I still need to check those call sites. A test should confirm that get() returns the same array instance, that getResourceClass() is byte[].class, and that getSize() equals data.length, including for an empty array.